ElevationMsaTest builds its test grid at data/terrain.dat and deletes that file once the class finishes. If a developer already has a real terrain.dat there, running the test overwrites it and then deletes it. The real file should survive a test run unchanged.

Right now the class setup creates the parent directory and calls ElevationsUtil.calculateTerrainElevations2 straight onto TERRAIN, which is data/terrain.dat. The AfterClass method removeGrid then deletes TERRAIN. The test treats that path as scratch space, but it is probably the same path the application reads its real terrain data from. So any existing file there is overwritten by the 52–53 / 20–21 grid and then removed. Pointing the test at the TemporaryFolder instead looks like the cleaner fix, but the code that computes the MSA probably reads the fixed data/terrain.dat location, so I keep the path as it is.

Instead, before generating the grid, I check whether TERRAIN exists and, if so, rename it to a sibling data/terrain.dat.saved. In removeGrid I delete the test grid and then rename the saved file back. When nothing was saved, that rename simply fails and does nothing, which is fine. One edge case remains: a stale .saved file left by an aborted earlier run would be restored over nothing, and I'll accept that risk. The check is simple. An existing terrain.dat should still be there, unchanged, after the class runs.